Text field state is typed against a local stand-in class, TextFieldParams, across the code base, not against Compose's own TextFieldValue. Callbacks, events and composables that receive text field input therefore do not line up with what Compose text fields actually hand over. All of them should use TextFieldValue so text input flows through with one consistent type.

OneArgDispatcher is a Function1 that branches on index. Index 0 copies a chosen EventLocation into the editable state of the create/edit view model. Any other index casts the incoming value to TextFieldParams, null-checks it with getClass(), and sends it to the MarkAsPurchasedOverlayState event sink as a ParamsChanged event. The cast is the problem: once callers and the event types carry TextFieldValue, a cast to TextFieldParams would fail with a ClassCastException at runtime. The fix is to import androidx.compose.ui.text.input.TextFieldValue, cast to that, and update the class comment to match. I keep the local variable name textFieldParams so the change stays small, and the getClass() null check stays as it is.

This cannot be done in one file. Every consumer has to move together: NoOpConsumer2, ScreenCallback3, ScreenContentComposable, SelectionDrawer, OutlinedTextFieldContent, OnCashAmountChanged, CashFundBottomSheetContent, EditProductInfoChangeCheck and ExtractedTextMapper. ParamsChanged's constructor probably also needs to take TextFieldValue, and I should check that. A test should show that a TextFieldValue passed to a non-zero index reaches the sink unchanged inside ParamsChanged, and that a null value still throws before any event is sent.